HybridMonitorManager resolves the app context and the device id through calls whose names (d_2.a, v.a) say nothing about what they do, so readers of the monitor setup cannot tell where its values come from. The calls should read as the service lookup and device-id fetch they are, with unchanged behaviour, matching the other bootstrap code.

Today initMonitorSetting assigns appCommonContext from d_2.a(AppCommonContext::class.java) and then fills the HybridSettingInitConfig builder, passing v.a() as the third value. In the push setup, the same v.a() becomes the device id alongside v.c() and v.b() for install and user ids. That suggests v.a() here is the device id. I switch to ServiceManager.getService and AppLog.getDeviceId, the same names the push bootstrap now uses, so lookups read alike across the project. I keep the unqualified import style this file already uses rather than the fully qualified form used in the push code. The call order stays put, because the comment says the context must be set before the builder reads it several times.

The other builder calls (a, b, d, e, f, a_2) are still unclear, and I leave them alone. I still need to check that the named methods return the same types, so that the values passed to c() and the appCommonContext assignment compile without casts. A test should confirm that the config receives the same device id and aid as before.